An alert dialog built with no buttons ignores the builder's cancellable setting, so it always stays cancellable. Callers need a button-less, non-cancellable alert, such as a blocking progress or notice dialog, to stay open until the app dismisses it.

In `build()` the builder copies the title, message, gravity, text color and button titles onto the fragment. It then returns early when `buttonTitles` is empty. `fragment.isCancellable = isCancellable` only runs after that return, next to the button backgrounds and listeners. So for a dialog with no buttons, the builder's cancellable value is silently dropped and the fragment default applies. The KDoc even describes this as the behaviour. Cancellability does not depend on buttons at all, so there is no reason for it to sit behind that check. The simplest fix is to set it before the early return, alongside the other button-independent fields. Colors, backgrounds, listeners and orientation still only make sense with buttons, so they stay after the return.

I also update the KDoc: it should say the early return now comes after cancellable, and drop the claim that the dialog stays cancellable. Dialogs with buttons keep the same result, because the assignment still happens before the return and nothing later changes it. A test should build a dialog with no button titles and cancellable set to false, then check that back press or an outside touch does not dismiss it. It should also check that a dialog with buttons still honours the setting.